The code that computes and advances rollup interval boundaries picks the interval kind by switching on the raw ordinals 0 through 7 of the interval's descriptor, with only comments saying which number means five minutes, hourly, monthly and so on. This is hard to read and fragile: if the rollup interval enum is ever reordered or extended, these switches silently pick the wrong duration. I want both switches to refer to the rollup interval kinds by their names, so the mapping is clear and tied to the enum, with no change in how any interval is computed or stepped.

There are two switches here, both on `interval.getDesc().getOrdinal()`. The first sets `intervalEndTime` from `intervalStartTime`: a custom relative time for case 0, fixed minute spans for cases 1 to 3, `BRelTime.HOUR` for 4, and `nextDay`, `nextMonth`, `nextYear` for 5 to 7. The second moves both `intervalStartTime` and `intervalEndTime` forward by one interval using the same mapping, with the class's own `FIVE_MIN`, `FIFTEEN_MIN` and `THIRTY_MIN` relative times for the minute cases. The only link between the numbers and their meaning is a trailing comment on each case.

The problem is that the ordinal values are duplicated knowledge. `BRollupIntervalEnum` already defines named int constants for these kinds, and those names are what should be used. Because a Java switch label must be a compile-time constant, the enum's int constants (CUSTOM, FIVE_MIN, FIFTEEN_MIN, THIRTY_MIN, HOURLY, DAILY, MONTHLY, YEARLY) are the right thing to use. The alternative of comparing against enum instances with `equals` in an if-chain would also work, but it changes the shape of the code much more than needed and gives up the switch.

One detail I have to watch: this class already has its own `FIVE_MIN`, `FIFTEEN_MIN` and `THIRTY_MIN` fields holding relative times, used in the bodies of the second switch. If I statically imported the enum constants or wrote them unqualified, they would clash with or be shadowed by those fields. So I qualify every label as `BRollupIntervalEnum.X`, which keeps the labels unambiguous and leaves the bodies untouched. The old per-case comments become redundant once the name says the same thing, so I drop them, but I keep "relative time period" next to CUSTOM since that name alone does not explain what the custom case does.

The key correctness point is that the constants must have exactly the values 0 through 7 in the same order the comments describe; otherwise this quietly changes behaviour. I need to check the enum's definitions before relying on that, and also confirm the constants are `static final int` so the labels compile. Whatever happens for ordinals outside these eight cases stays as it is; I am not touching that path. Other places in the project may also switch on raw rollup ordinals, and they are worth a look, though they are outside this change.

A test should pin down that behaviour is identical for every interval kind: given a start time, the computed end time is five, fifteen or thirty minutes later, an hour later, the next day, the next month, the next year, or start plus the custom relative time, and stepping advances both start and end by the same amount. Month and year boundaries, such as stepping from the end of a month, are good cases to include since they depend on `nextMonth` and `nextYear` rather than a fixed span.